When a template message arrives without its template (the FlexTemplate has a null template), binding it in the chat view crashes, because the bind path reads the layout and template id straight off the template. Such a message should instead show the usual "unsupported message" text, so one malformed message cannot break the conversation screen. Separately, the H5 card height listener is guarded by one flag on the whole message view. Once one card installs a listener, other card views bound later never get one. Each H5 card should get its own height listener.

In the content-binding path, the code takes `flexTemplate.getTemplate()` and right away calls `getLayout()` and `getTmpid()` on it. A FlexTemplate built without a template, which the new test does with `new FlexTemplate(null, "", null)`, throws a NullPointerException there. I'll make both reads null-tolerant: the layout becomes null and `tmpId` becomes 0. Then the 20014 dynamic-template branch is skipped and the bind should drop through to the existing unsupported-message rendering. I still need to confirm that the later code treats a null layout that way, and the test checks it. The test builds a Robolectric activity, binds such a message, and asserts that the first child of the item view is a TextView showing `R.string.a5l`.

The height-listener problem is separate. `isLisentingHeight` is a single boolean field on the TemplateMessageView. That view is shared across many view holders, so after the first H5 provider view gets an `OnLayoutChangeListener`, every other provider view returns early. The field is also never reset when the listener detaches itself. I'll move the guard onto the provider view with a view tag under `R.id.uo`. The guard is then scoped to the view that actually carries the listener, and I can drop the field completely.

The tag has to be cleared wherever the listener removes itself. There are two such places: when the height matches `hackH5Height`, and when a non-zero height has been cached in `h5CardHeightCache`. Otherwise a recycled provider view would never be watched again. I'm reusing an existing id resource for the tag key. It's worth checking that nothing else tags these views under `R.id.uo`, or the two uses would collide. The new test only pins down the null-template case. The per-view guard is simple enough that I'm not adding a test for it now.